Paged list requests currently take the page size they send as p_limit from the retry-count setting, so changing retries would quietly change how many items each page holds. Page size needs its own setting, without changing what is sent today.

Right now the AppConfig constructor sets timeoutSeconds to 60 and retryCount to 10, and there is no separate setting for page size. The paged requests probably read retryCount when they fill in p_limit. That works only because both numbers happen to be 10. Anyone who tunes retries would also change paging, and nothing in the name warns them.

I'll add a final pageSize field next to the timeoutSeconds and retryCount fields, with a comment saying it is the p_limit for paged requests. I'll initialise it from retryCount in the constructor, after retryCount is set, so the value sent stays exactly as it is today. Any call site that builds p_limit from retryCount still needs a look, and each one has to switch to pageSize, or the new field does nothing. A later change can then give pageSize its own literal. A test should check that a paged request sends p_limit equal to config.pageSize and that this is still 10. It should also check that whatever uses retryCount for retries still reads retryCount.